The cdkey bridge module still imports CDKeyInfo, GMGiftExchangeResult and GMUserInfo from the com.bytedance.ttgame.module.cdkey.api package, while the service and the exchange result already come from com.bytedance.melbevia. The module should compile against one consistent cdkey API package so that it builds and binds cleanly.

Today the imports are split across two packages. ICDKeyService and CDkeyExchangeResult resolve from com.bytedance.melbevia.module.cdkey.api. CDKeyInfo, GMGiftExchangeResult and GMUserInfo still point at com.bytedance.ttgame.module.cdkey.api. Those three types now exist as Kotlin data classes under the melbevia package. If the service's methods take or return the melbevia versions, this file probably either fails to compile or passes the wrong types. One option is to keep both packages and convert between them, but that adds mapping code with no gain. The simplest fix is to point the three imports at the melbevia package, since the field names match.

Other things still need a look. Because the new classes are Kotlin, callers that built GMUserInfo with setters should now use the constructor for activityId, processId and fromH5, and set serverId, roleID and fromSource as properties. GMGiftExchangeResult.DataBean fields are nullable. A test should check that a call through the bridge serializes to the expected keys, such as activity_id and from_H5.